The service registry that game code uses for shared services and the event bus lives under an awkward package and name, and callers reach it through a mix of inconsistent, sometimes unclear method names. Every caller, including the activity state tracker, should use one consistently named services entry point.

Today ActivityStateTracker registers itself on the registry's event bus in its constructor. Its destroy handler unregisters it and leaves `resumed` at whatever the last pause or resume event set. The registry class is moving to a `services` package under a new name, so this file has to import it and call `getInstance().getEventBus()` through the new class. `getEventBus()` keeps its name and still returns the library's default bus, so the subscribe and unsubscribe behaviour of the tracker does not change. I could leave a forwarding class under the old name. I won't, because that keeps two names for one singleton. I'd rather every caller move in the same change.

Other callers need the same switch, and some use odd or older calls that need mapping. These include `lookup`, `putService`, and the unclear `o`, `t` and `y` on the bus, which become `get`, `put`, `post`, `register` and `unregister`. The rest of the project still needs a look for leftover references. A test should check that constructing the tracker subscribes it to the default bus and that pause or resume events update `isResumed`. It should also check that after a destroy event further events no longer change the value.